Several comments about thumbnail and ad layout sizes say the values pass through "u.w", a name that exists nowhere readers can find. The code actually calls ConvertUtils.dp2px. The comments should name the real helper, so nobody goes looking for a function that isn't there.

In KeepAccountEditActivity, the comment above the thumbnail layout says each 70 by 70 square, with 5 on each side, is passed through "u.w". The code right below calls ConvertUtils.dp2px for the width, height and left and right margins. KeepAccountBrushEditActivity has the same mismatch in its thumbnail comment. So does the javadoc on loadGroMoreNative in TaskAccountActivity, which says the logo sizes come from u.w. It is unclear what u.w ever meant. What matters is that it is not the identifier in use, though the KeepAccountEditActivity comment's "5 on each side" is also off, since the margins are set only on the left and right.

I'll replace "u.w" with ConvertUtils.dp2px in each comment and leave the rest of the wording alone, because the numbers already match the calls. Other comments elsewhere probably still say u.w, so I'll search the project for the string before finishing. Only comments change, so behavior is the same and there is nothing for a test to check beyond a successful build.